The RecyclerView adapters carry small redundancies that lint and readers flag. A ViewHolder or View is declared on one line and assigned on the next, and one findViewById result is cast to View needlessly. These should be tidied into direct, cast-free forms without changing behaviour.

In NewsAdapter's bind path, viewHolder is declared bare and then assigned from a cast of holder on the following line. In the ad view holder's constructor, the result of v.findViewById(R.id.adViewNews) is cast to View, even though findViewById already returns a View. Neither does anything wrong, but both add noise and draw IDE warnings. I'll fold the declaration into its assignment and drop the redundant cast. The ViewHolder cast on holder has to stay because holder is typed as RecyclerView.ViewHolder. The LinearLayout cast on container also stays, since it actually narrows the type.

The same declare-then-assign pattern appears in MultimediaGridAdapter and ForumMainAdapter, including a `View v = null` that is immediately overwritten inside the forum loop, so I'll clean those up together. Nothing observable changes, so existing adapter behaviour tests, if there are any, only need to keep passing. There is no new test to add.